The names around the lianyun (联运) SDK setup are misspelled and misleading. The SharedPreferences lookup says "Linayun". The splash screen's init helper is called "isInitLinyun…", as if it returned a boolean, and takes a parameter named API_ID that actually carries the ydk value. These names should be spelled and phrased correctly so the code reads plainly and is easier to search.

In LianyunSDKManager, the package-private method getLinayunSharedPreferences returns the lianyun SharedPreferences and returns null for channels other than oppo/vivo. It is called from the init path right after the ac log line. The name is a transposed spelling of "Lianyun". In SplashActivity, the private helper isInitLinyunSDK only forwards to LianyunSDKManager.getInstance().initLianyunSDK. Its "is" prefix suggests a predicate, and its third parameter is named API_ID even though the caller passes YMSDK.ydk.

This is purely a rename, so I keep behaviour, parameter types and return types identical. I rename the manager method to getLianyunSharedPreferences, rename the helper to initLianyunSDK with its parameter called ydk, and fix the helper's indentation. Because the manager method is package-private, callers elsewhere in that package may use the old name, so I still need to search the project for them. No behaviour changes, so a compile plus a quick check that the oppo/vivo channels still reach the same preferences file is enough.